Rotating the weight progress screen while its data is still loading leaves things broken. The new screen never gets its charts filled, because the results land in the fragments of the old, destroyed activity. The loading dialog also outlives the window it belonged to. The month chart, used in the landscape tab, is not kept across the state save, so it is lost on recreation. Rotation mid-load should show the loaded charts on the current screen, and no dialog should leak.

The background task's onPostExecute checks that an activity is attached, then calls setItems on mFragWeek, mFragTwo and mFragMonth. As an inner class, it resolves those names against the instance that created it. After a rotation the attached activity is a newer instance, so the data goes into the old instance's fragments, which are no longer shown. The fix is to cast the attached activity to WeightProgressActivity and fill that instance's fragments. It would be wrong to keep relying on the enclosing instance, and wrong to restart the load. The same reasoning applies to the dialog. It is tied to the window of the instance that showed it. So in onDestroy I dismiss mDialog if it is non-null and showing, and the task then finds it not showing. The task code that handles the dialog probably needs a look to confirm it checks isShowing before dismissing.

onSaveInstanceState already saves mFragWeek and mFragTwo, but not mFragMonth. putFragment only works for a fragment the manager holds. The month fragment is only added once the landscape tab has existed, so I guard the call with isAdded(). I should check that the restore side reads "mFragMonth" with getFragment, and creates a fresh one when that returns null.

A test should rotate during loading and check that the visible week, two-week and month fragments get their items. It should also check that no window leak is reported, and that saving state in portrait, before the month fragment was ever added, does not throw.